The transaction list screen's Firebase loader dismisses its progress dialog through a context field with an unclear numbered name, `context8`. Similar numbered fields (`context2`, `context9`) appear elsewhere, each duplicating a context the activity already has. This makes the code hard to follow and keeps redundant state around. The loader should dismiss the progress indicator through the activity's ordinary `context`, the same way other callbacks are being aligned. Behaviour must not change: the spinner still closes on success, on cancellation, and when the snapshot is null. The leftover redundant casts in the loader should be cleaned up as well.

TransactionLoader is a ValueEventListener that holds a reference to the activity. Every time it finishes, whether in onCancelled, at the start of onDataChange, inside the child-iteration loop, or in the null-snapshot branch, it calls AppUtils.dismissProgress with activity.context8. That field is a second copy of a context with an unclear name. The other callbacks being touched (OfferCallback, ConversionCallback, WithDrawalActivity) show the same pattern with context2 and context9, and they are moving to the plain `context` that the activity already exposes, probably through BaseActivity. I want this loader to match, so all four dismissProgress calls read activity.context.

I'm not reintroducing a renamed field or passing a Context into the loader's constructor. The loader already holds the activity, and the rest of the codebase is converging on one `context` member, so a parallel path would just recreate the duplication. What still needs a look is where context8 is declared and assigned in the owning activity. Once nothing reads it, that declaration and its assignment should go, the way context9 and its Context import are leaving WithDrawalActivity. I also need to confirm `context` is set before the listener can fire. It should be, if the base activity assigns it in onCreate, but I will check.

While I'm in the loader, two casts are noise. childIterator.next() already returns DataSnapshot, so the (DataSnapshot) cast is redundant. The (long) cast on getChildCount() in a string concatenation adds nothing to the logged text, assuming getChildCount() returns an integral type, which I'll confirm. Removing both changes no behaviour. The control flow stays exactly as it is: the toast and title text on cancel or null, and the dismiss inside the loop.

A test should pin down that the progress dialog is dismissed on cancellation, on a null snapshot, and on a snapshot with children. The title text should also still switch to the transaction-request string when models are added.